Every generated message class guards its lazily created empty array with a lock field on InternalNano that has a cryptic one-letter name, `c`. Readers can't tell what it is for. The shared lock should have a descriptive name, and every emptyArray() should refer to it consistently.

Right now each emptyArray() in Exercise, and in its nested StemItem and StemLine, does double-checked lazy initialization. It checks _emptyArray for null, synchronizes on InternalNano.c, checks again, and then assigns a zero-length array. The locking logic is fine. The trouble is that the lock's name says nothing. So I'm renaming the field on InternalNano to LAZY_INIT_LOCK, which is what it is, and pointing every synchronized block at the new name.

A per-class lock or locking on the class object would also work. I'm not doing that, because it would change the monitor the existing code relies on. A plain rename keeps one shared object, so the behavior stays identical. Since the old name goes away, every reference across the project has to move in the same change. That includes forms like NoticeCard's, which first copies the field into a local variable. I'll still need to search for any remaining use of InternalNano.c. Nothing new needs testing beyond the build compiling and emptyArray() still returning the same cached zero-length array on repeated calls.